The compiler reports raw-type and unchecked warnings in AppIconWnd. The queue of packages for "move all" is kept in an untyped list, so every item has to be cast back to a String when it is taken out. The menu's enable check is also written as a roundabout ternary. Please clean these up so the build has less warning noise and the code reads plainly. Behaviour must stay exactly the same. This is part of a wider warning cleanup.

Today movingApps is declared as a raw ArrayList. It is filled in one of two ways: with a pre-sized list that skips whitelisted packages, or by wrapping Arrays.asList(pkgNames). The moveNext path then pulls items with an explicit (String) cast on remove(0). Only package-name strings ever go into the list, so I can declare it as ArrayList<String> and construct both instances with the type argument. That drops the cast in moveNext and clears the raw-type warnings.

The sort menu item's enable expression, (null == pkgNames) ? false : (pkgNames.length > 1), becomes (null != pkgNames) && (pkgNames.length > 1). Short-circuit evaluation keeps the null guard, so a list that has not loaded yet still disables sorting, and a single app still leaves it off. I'm not adding @SuppressWarnings, because the type really is known, and typing it properly is cleaner than hiding the warning.

None of this should change runtime behaviour. Generics are erased, and every element was already a String. The all-whitelisted case still produces an empty list that moveNext clears, after which it turns persistence off. This sits alongside similar fixes elsewhere: Class<?> parameters and fields, AdapterView<?> in an item-click listener, a typed list get replacing a cast, redundant float casts, and a simplified key-event check. A test only needs to confirm that the sort item's enabled state matches for a null, single-entry and multi-entry pkgNames, and that move-all still processes packages in order.